The firmware update presenter's reactive polling chains are hard to follow. Flowable, the schedulers and logging come in through short, unclear package aliases, and the operators are single-letter calls such as D, B, w, N, O and Q. Its calls on the connection manager, the API client and the preference store also probably do not match what those classes offer. I want the presenter written against the standard RxJava, Android scheduler and logging APIs and the real member names, so that it builds and can be read and maintained. The accept, event-check and version-polling behaviour must stay the same.

The presenter runs three polling chains. checkForUpdateEvents fetches events on a fixed interval and retries forever, logging each error. acceptUpdateEvent posts an "Accept" action and does not retry, launching FirmwareUpdateFailedActivity when an error reaches its predicate. The version check polls getDeviceVersion, the first time after shortDelay and then every initialDelay. On error it forces one reconnect and retries after initialDelay. When UpgradeCheck says no upgrade is required, it stores the versions and moves to CongratsActivity. The logic is fine. The problem is that every operator, scheduler and logger is reached through an unclear alias: Flowable.D/B, .w, .N, .n, .O, .V, .G, .Q, Schedulers.c()/a(), AndroidSchedulers.c(), and a_2.a.a/b for logging.

I'll rename in place rather than restructure, so the reading of each call has to be exact. D with one delay becomes interval(period), and B with two values becomes interval(initialDelay, period). w returns a Single from the ApiService, so it becomes flatMapSingle. N with a count and a lambda is retry(times, predicate). n is doOnError, O is retryWhen, and the k inside it is delay. V and G are subscribeOn and observeOn, and Q is subscribe. On schedulers, the pattern in the sibling presenters says Schedulers.c() is io() and AndroidSchedulers.c() is mainThread(). That leaves Schedulers.a() in the event check as computation(). The logger calls become Timber.d for the reconnect message and Timber.e for the swallowed event-fetch errors. Once Q is subscribe, the labelled return inside the event lambda must become return@subscribe, or it won't resolve.

Several non-Rx names need the same treatment. connectionManagerProvider.currentConnection becomes getConnectionManager() in attachView, detachView and the reconnect path. The disconnect/connect pair becomes invalidateConnection then establishConnection, in that order. networkHelper.refresh() becomes updateAddressIfChanged(). The monumentVersion property assignment becomes setMonumentVersion(it.version), while firmwareVersion stays a property and setFirmwareUpdateRequired(false) is unchanged. These names probably match the real members on the provider, MonumentApiClient and the preference store, but I still need to check each signature before relying on it.

I'm not adding a wrapper or helper layer for the polling, even though the three chains share a shape. The other presenters are getting the same straight rename, and keeping the structure identical makes this easy to review. The imports can't be tidied in isolation. The old aliases may still be referenced elsewhere, so the rest of the codebase needs a look.

Some behaviour has to survive exactly. The connectionLost flag must still gate the reconnect so a run of errors causes one invalidate/establish cycle. It is cleared only by the listener seeing "Connected" or by detachView. firstCheckDone must still pick shortDelay only on the first version poll. The accept chain's predicate returns false, and retry(3) with that predicate behaves as the old call did. I'm not changing that semantics here. The event check's retry(Long.MAX_VALUE) with a true predicate keeps retrying indefinitely, and disposeAll is still called before any follow-up chain starts.

A test should swap the schedulers through RxJavaPlugins, probably with a TestScheduler, and check a few things. The first version request should fire after shortDelay and later ones at initialDelay. Repeated getDeviceVersion errors should call invalidateConnection and establishConnection once until the flag resets. A build that no longer needs an upgrade should write firmwareVersion and the monument version, clear the required flag, and launch CongratsActivity. An events response without a "FirmwareUpdate" entry should lead to a fresh event fetch, not an accept.